The crowd list sometimes shows the wrong discount tag. A ladder giving 80% off, stored as 0.8, shows a tag one step too low instead of "2折". The tag should show the intended whole number of 折 so shoppers see the real deal.

In CrowdListAdapter, the tag value `discount` is probably derived from the ladder's float discount by float arithmetic. So a value meant to be 2 can come out a hair below it. `isInt(discount)` still treats it as a whole number, which suggests that check allows a small tolerance. But the cast `(int)discount` then truncates it to 1, and the `sDisCountInt` format prints the wrong figure. The non-integer branch with `sDisCount` is not affected. I'll replace the cast with `Math.round(discount)`, so a near-integer snaps to the nearest whole number. Truncation is only correct when float error errs upward, and rounding is what `isInt` already assumes.

In CrowdTest, beside the existing "5折" check, I'll build an adapter over a copy of the second crowd. Its ladders are replaced by a single ladder with qty 3 and discount 0.8f. The test then asserts that the tag reads "2折".